When I long-press an icon and start dragging it, the home pages shrink, but the mini workspace strip with a thumbnail of each page never appears. That leaves no way to drop the item onto a page other than the one on screen. The strip should show once the pages have finished shrinking, accept drops on its thumbnails, and hide again when the drag ends. Separately, if no target accepts a dragged item, for example because the chosen page is full, the item should go back to its original cell, visible and occupying it again.

Right now onDragStart only calls changeState(SPRING_LOADED), and onDragEnd clears dragChild, resets the drag state, clears the dock's outline and calls changeState(NORMAL). The mini workspace is never touched. Each changeState builds a fresh local ValueAnimator and always passes an EmptyRunnable to the end handler, so nothing useful can happen once the scaling finishes. Also, onDragEnd drops its reference to dragChild without checking whether anything accepted it. An item that lands nowhere is never marked back into its origin's cells or made visible there.

To show the strip at the right moment, I want changeState to take a Runnable that runs when the pages reach their size. For the spring-loaded state I pass a ShowViewRunnable2 for the strip's parent view. Before that, onDragStart has the mini workspace rebuild its thumbnails and turn on drag handling, so the strip reflects the current pages. When the drag ends, I turn drag handling off and hide the parent view right away. Hiding it before the pages grow back seems better than leaving a live drop strip on screen during the animation, so the NORMAL transition just gets an EmptyRunnable.

The awkward case is a drag that ends within the 200 ms scale animation. The old code would let the spring-loaded animator finish on its own, and with the new callback that would show the strip after onDragEnd had already hidden it. So I keep the animator in a stateAnimator field. Before starting a new one, I remove its listeners and cancel it. Removing the listeners first matters because cancel would otherwise fire the end handler and run the stale callback. The new animation still begins from the first child's current scaleX, so reversing halfway stays smooth. The skipped ResetFlagRunnable is fine because the new animator's handler clears isAnimating instead.

For the return case, when dragChild is still set and dropped is false, I call markCellsAsOccupiedForView on dragOrigin and set the child VISIBLE before clearing the reference. I still need to check that dropped is reset at each drag start and set by the mini workspace's drop path, and that dragOrigin is the item's own container, whether that is the dock or a page.

A Robolectric test should long-press a dock icon and idle past the animation. Then it should check that the strip is visible with one thumbnail per page, drop on thumbnail 0, and confirm the icon now lives in page 0's items, visible, with the dock cell freed and the strip gone. A second test should fill a page completely, drop onto its thumbnail, and check that the icon is back in the dock, visible, with its cell occupied again.